When a route is pushed from FlutterBoostRouter, the FlutterActivity always gets a fresh random unique_id. The result callback is registered under the route's own uniqueId, so the two never match. Results and page lifecycle then cannot be tied back to the caller. The page's id should be the route's uniqueId when one exists.

Right now the intent built for FlutterActivity sets the "unique_id" extra to a random UUID joined with the url. The comment above it already points out the inconsistency: the unique_id is random for each push, but the callback is keyed by the route's own uniqueId. Anything on the Flutter side that reports back using the page's unique_id will therefore carry an id the callback map has never seen, so the result probably never reaches the caller.

The fix is to put mObject.uniqueId into the extra, so the page and the callback share one key. A route can have a null uniqueId, and the random UUID-plus-url value still makes sense in that case, so I keep it as the fallback with the elvis operator. I don't try to generate an id and write it back onto the route. The comment needs rewording to match. A test should check that a route with a uniqueId produces an intent whose unique_id equals it, and that a route without one still gets a non-null value ending in the url.